The original VIP price in the fee list shows a strike-through, but setting it wipes out the text view's other paint flags, such as anti-aliasing. The price then renders jagged or otherwise unlike the neighbouring text. The strike-through should be added and the existing text rendering kept.

In convert, I take tv_vip_free_price and call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set with just that one bit. Any flags the TextView already had are dropped, and anti-aliasing is probably among them. So the crossed-out price can look rough next to the discount price, which is set normally through helper.setText. The fix is to read the current flags with getFlags and OR the strike-through bit onto them. That way only the line is added and nothing else is cleared.

I also considered calling setFlags again after setText, or using setStrikeThruText. The bitwise OR is the smallest change and keeps the existing call style. Because convert runs again for recycled views, OR-ing is idempotent: setting the same bit twice does nothing. The text formatting with stripTrailingZeros and toPlainString stays as it is. A check should confirm the paint has both the strike-through flag and whatever flags it had before.